The stopwatch screen loads its start/stop button backgrounds and its action bar icon through raw numeric drawable IDs, not named resource references. These numbers are meaningless to a reader and silently point at the wrong image, or crash, whenever the resource table is regenerated. Anyone who adds or renames a drawable risks breaking the stopwatch's button states in both light and dark themes. The wanted result is for every drawable the stopwatch uses to be referred to by its resource name. Behaviour stays the same, and future resource edits can no longer quietly break the screen.

In StopWatch, the button background swaps happen in several places. The reset path, the start path, the view setup, and the restore path in the resume logic all call getResources().getDrawable with bare integers. The same goes for the action bar icon set after setDisplayOptions. The numbers are 2131230876, 2131230877 and 2131230878 for the button states and 2131231020 for the icon. The reset path picks between the first two depending on ThemeColors.isDarkTheme. A literal ID is only correct for one particular build of R, so any change to the drawable set can shift it.

I'll map each literal to its named drawable. The two start variants become R.drawable.btn_start_dark and R.drawable.btn_start, following the existing dark/light branch. The running state becomes R.drawable.btn_stop, and the action bar icon becomes R.drawable.ic_clock. I'm keeping getDrawable(int) and the existing branching unchanged rather than moving to ContextCompat or restructuring the theme logic. That keeps the change purely about naming, so its behaviour is easy to check. The same literals for the stop state also appear in StopWatchClickListener, so that file has to use R.drawable.btn_stop too, or the screen ends up half-fixed. AlarmList, the dialogs and TimerViewHolder carry the same kind of literals and get the same treatment.

I'm deliberately leaving other raw IDs in this file alone for now. The findViewById calls such as 2131297362 and the getColor calls such as 2131099675 are the same kind of problem, but they belong to views and colours, not drawables. Mixing them in would widen the change. They still need a later pass. The literal setVisibility(0) and setDisplayOptions(2, 2) values are also untouched.

For testing, the button's background should match the expected drawable in each state. In idle light theme it should be btn_start, in idle dark theme btn_start_dark, and after start or on resuming while isStarted it should be btn_stop. The action bar icon should be ic_clock. An instrumentation or Robolectric check comparing constant states catches any mismapped name. A build also fails outright if a name doesn't exist.